The fragments observe LiveData through an opaquely named observer type, `s0.t.x`, instead of the standard AndroidX `Observer`. This makes the observer code hard to read and maintain. The observers across these screens should use the standard LiveData observer type, with no change in behaviour.

In CyvoVelMapComponentFragment, setupObservers subscribes to the LandingViewModel's nearbyPlaces with an anonymous `x<GooglePlacesModels.NearbyPlacesResponse>`. It passes getViewLifecycleOwner() and overrides onChanged. The type `x` comes from `s0.t`, and its relation to androidx.lifecycle.Observer is unclear, so a reader has to guess what contract it follows. `observe` is called with it, which suggests it satisfies the same single onChanged contract, but that is an inference. Switching to androidx.lifecycle.Observer keeps the generic parameter, the lifecycle owner and the onChanged body as they are. Only the import and the type name change.

The same swap is needed in every fragment that imports `s0.t.x`. That includes raw uses such as `new x()` in PoiFragment and a class declared as `implements x`. Those become raw `Observer` to keep their current Object-typed onChanged signatures. After the swap, I still need to search for any remaining `s0.t.x` references before dropping the import. Tests should check that nearbyPlaces emissions still reach onChanged while the view lifecycle is active.